The card-reader library has several misspelled or leftover names: `HttpUtil.post2` (there is no other `post` it stands beside), `timeStap`, `connecCallback`, `seperate`, `CardTypeback`, `restul`, `result1`, and `initCard2`. They make the code harder to read and search. Clean up these names across the library without changing any request, header, or callback behaviour. Callers must use `HttpUtil.post` instead of `post2`, and `CardTypeCallback` instead of `CardTypeback`.

In HttpUtil, the form request builder takes epoch milliseconds into a local called `timeStap`. It signs that value with `SignUtils.sign(name, pwd, ...)` and sends the same value as the `timeStap` header. The public entry point is named `post2`, which suggests a second variant, but nothing else by that name sits next to it. I'll rename the local to `timestamp` and the method to `post`. The header name `timeStap` has to stay spelled exactly as it is, because the server reads that key. Only the Java variable changes. The signed value and the header value must still be the same variable, as the existing comment demands.

Renaming `post2` breaks its callers. CardService calls it for the make-card, area-data, password, read-card, and write-card paths, and all of those have to switch to `post`. Elsewhere I'll fix the same kind of naming at the same time: `connectCallback`, the `separate` parameter, the `CardTypeCallback` interface along with its import, the `resultData` locals, and `initCard` in Card4442Operation. A test should check that `post` still builds a request whose `sign` is computed from the same timestamp it sends in the `timeStap` header. It should also check that `post` returns null when signing fails.